The date picker's wheels need something that draws one wheel: each of its items in order, with the given position marking the item the wheel rests on. Today CalendarComposables has no such composable. Without it the picker's columns cannot be shown. Each wheel must also recompose on its own when its inputs change.

CalendarComposables holds small composables such as the label one. Each of them opens a group with composer.b0, checks whether it can skip, and registers a restart lambda on the scope from composer.t. I want a wheel composable that follows the same pattern. When the skip check in composer.Q, on the low bit of changed, says to compose, it walks the items list and calls content.h for each item. Each call goes inside a movable group keyed by the item itself. Keying by item, not by index, lets item state follow its item when the list shifts, for example when the month changes the days. Otherwise it calls composer.T to skip. The restart lambda passes every argument back, with changed run through k1.b_2.H(changed | 1), the same way the sibling restarts do.

For now the body uses only items and content. position, onScroll, colours, textStyle, flag and verticalAlignment travel with the call but do nothing yet. Callers in the picker probably still need to be wired to this. A test should check that content runs once per item in list order and that restarting recomposes with the same arguments.